In ImageSketchOverviewFragment2, the booking and sketch collectors keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. They can touch views that no longer exist or leak them. When the view is recreated, duplicate collectors pile up. Collection should follow the view's lifetime.

Both collectBookingState and collectSketchState start their coroutines in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the view is torn down but the fragment survives, the collectLatest on viewModel.booking and the combine/flatMapLatest sketch pipeline keep running and may update views that are gone. These functions are probably called from onViewCreated, so each view recreation launches another pair of collectors on top of the old ones.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in step with onDestroyView. I'm keeping the existing flow logic as is. The collectLatest and flatMapLatest cancellation of older bookings and null-booking behaviour stay the same. Adding repeatOnLifecycle would also pause collection in the background, but that is a broader behaviour change than this fix needs.

A test should navigate away and back, then check that exactly one collector is active and that no view updates happen after onDestroyView.